The app-update test drives the path from the main screen through profile and settings to the update dialog, but it presses buttons with direct programmatic clicks and never checks that the mobile-network confirmation dialog goes away once it is confirmed. A user taps these controls, so the test should press them the way a user's touch would. It should also confirm that the dialog closes after the positive button, so a dialog left on screen is caught.

Right now the test calls performClick on the head icon, the user-profile preference, the background-update button and the dialog's positive button. performClick runs the listener even if the view could not actually be touched, for example if it is hidden or covered. AppUser has a touch helper, and the start-up pop-up test is moving to it in the same way, so I'll use AppUser.touch for all four presses. That keeps these tests consistent and makes each press closer to what a user can really do. I'm not adding a separate visibility check before each press. That would mostly repeat whatever touch already does, which I should still confirm in AppUser.

The confirmation step also needs a check. Today the view returned by AppUser.dialogWith is used inline and then dropped. I'll keep it in a local View so that after touching button_positive I can assert it is no longer shown. isShown looks at the view's own visibility and its parents' visibility and attachment, so it should turn false once the dialog's window goes away. The pop-up test checks Dialog.isShowing instead, but here I only have the content view. The loop that waits for the started service stays as it is. The test should fix two things: confirming closes the dialog, and the download service still starts.